In PnxManager, two query methods put a query result into a local variable and return that variable on the very next line. This adds noise and may trip static-analysis warnings. The methods should return the result directly, with no change in behaviour.

The first method is inside an anonymous callback. It builds a native query, sets parameters, adds the HSourceRecord entity, and then assigns q.list() to pnx2Records only to return it on the next line. The second, findExistingRecordsByRecordIds, calls persistanceManager.findByNamedQuery with "findExistRecordsByRecordIds" and the recordIds parameter, stores the result in exisRecords, and returns it. Neither local variable is used for anything else, so each is a redundant temporary, the kind a linter flags as "immediately returned local".

I'll return each expression directly. The declared types probably relied on unchecked conversion from a raw List. After the change, the method's return type takes on that conversion, so any unchecked warning may move rather than disappear. That is worth a look, but it does not change semantics. Nothing else needs to change. Existing tests covering both queries should still pass unchanged, and the returned lists and their contents should be the same.